When saving, downloading or sharing a picture from the share sheet fails, the loading indicator that the sheet opened probably stays on screen, because the failure path closes a dialog instead. A failure should close that same loading, so the user can carry on.

Today ShareSheetClickListener shows its spinner with DialogHelper.showLoading. Its failure callbacks are ReadActivityProvider(2) for save, (4) for download and (5) for share. Each of those branches only calls DialogHelper.dismissDialog, which is not the call that closes a loading. Those three modes exist only to serve the share sheet, yet they live in a reader-side Function0. I want each failure to call DialogHelper.dismissLoading, mirroring the success listeners CopyUrlListener and ViewLoadingHelper, which already dismiss loading first. The simplest way is small lambdas right at the call sites. I don't want to repoint the numbered modes to dismissLoading, since a numeric switch hides what each call does.

That leaves cases 2, 4 and 5 in ReadActivityProvider without a caller, so I drop them and keep case 3 and the later cases as they are. I still need to search the project for any other ReadActivityProvider(2), (4) or (5), because those would now fall through to whatever the switch does by default. The save path also moves to the suspend function downloadToDownloadsSuspend inside GlobalScope.launch. A test should pin the success flows (toast, viewer intent, file-provider share) and, ideally, that a failed download leaves no loading showing.